In the email attachment list, thumbnail loading calls `getThumbnail()` on `FileInfo` as an explicit getter. Other adapters and fragments now use Kotlin property syntax for the same model accessors. This adapter should match them, so every call site is consistent and keeps compiling against the model's property-style API.

The adapter has two places that react to `downloadThumbnailFile`. One is in the view holder that uses `itemView.context`. The other uses `view.root.context`. Both switch to the main dispatcher, and if `updatedFileInfo` is non-null they read the thumbnail through `getThumbnail()` before loading it into `ivFileIcon`. Across the codebase the same accessors are moving to property access: `fileInfo.type`, `room.type`, `mKeyword =`, `mCallerIdListener =`. The likely reason is that the model now exposes these as Kotlin properties rather than explicit getter methods.

The fix is a like-for-like swap to `updatedFileInfo.thumbnail` in both places. The null check on `url` and the `ImageLoader` call stay as they are, so a missing thumbnail still skips loading. `getMimeType()` and `getSize()` still look like method calls in the sibling adapter, so I leave those alone. A quick compile plus a check that thumbnails still appear in both layouts is the test that matters.